The serializable page models, such as LifeCalendarPage, still tie their nested `$serializer` classes to kotlinx's internal `GeneratedSerializer`, to `kotlin.LazyThreadSafetyMode`, and to a Kotlin `@Deprecated(HIDDEN)` marker. The rest of the project codes against its own equivalents. These classes should follow the same shared types and marker, so that serialization wiring is consistent across every page and service model.

Today LifeCalendarPage imports `GeneratedSerializer` from `kotlinx.serialization.internal` and `LazyThreadSafetyMode` from `kotlin`. It marks `$serializer` with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, which drags in the `DeprecationLevel` import only for that annotation. I want `$serializer` to implement the project's `GeneratedSerializer` from the unnamed package and take its lazy mode enum from there too. The Kotlin deprecation should give way to the project's own serializer marker annotation. With `DeprecationLevel` gone, nothing else needs it.

The project now has its own names that could clash, so I will write the class annotation fully qualified as `@kotlinx.serialization.Serializable` and drop the short import. That keeps it unambiguous. The same edit applies to the IdeasService models, LoginHistoryPage, WorldsPage and the CharacterConnectionsService payload. LifeDiaryDay probably needs its own annotation choice. The `serializer()` entry point, `INSTANCE`, `toString` and the EmptyList default should all stay untouched. A test should check that `serializer()` returns the singleton, that it is the project's `GeneratedSerializer`, and that decoding without `items` still yields `EmptyList.INSTANCE`.